Removing a filter from the restaurant search URL breaks the query when that filter is the first parameter after the '?'. The remaining parameters end up joined with '&' and no '?', so the search runs wrong. Applying filters can also fail silently, for example when no subcategory has been chosen. Removed filters should leave a well-formed URL. Building the search should cope with an empty subcategory selection, and any failure should tell the user the filters could not be applied.

The URL-trimming helper sets start to one character before the key, on its '?' or '&'. It then keeps everything before start and everything from end onward. end is probably the index of the next '&', or the URL length. This works for a middle parameter. For the first parameter, such as "x.php?sconto_pranzo=1&b=3", the '?' is cut and the next '&' is kept, which gives "x.php&b=3". So when the character at start is '?' and a following parameter exists (end < url.length()), I keep the '?' and skip the '&' at end instead. That returns "x.php?b=3". When the key is the only parameter, end reaches the length and the existing path correctly leaves "x.php". I'll extend the comment to describe this case. The missing-key precondition stays, so callers still check contains() first. A test should cover first, middle, last and only-parameter removals.

In the search-URL builder, id_sub_cat_selected.equals("") probably throws when nothing was ever selected and the field is still null. I'll add a null check before it rather than initialise the field elsewhere, because I haven't checked every place that assigns it. The menu handler's catch block only prints the stack trace, so the user gets no feedback. I'll add a short Toast there, "Impossibile applicare i filtri", which needs the Toast import.